The tracker home screen still uses the old logger and an old connection-state type, while the device layer now reports Bluetooth status through the Nordic BLE library's `ConnectionState`. Because of this, the home view model no longer agrees with the rest of the app on what "connected" means. That affects two things: when the firmware-update check runs, and whether the home screen shows the tracker as Bluetooth-connected. The home screen should treat a tracker as connected only when the Nordic library reports it as ready. It should also log through the same logger the rest of the app now uses, with the same messages and levels.

Today `TrackerHomeViewModel` logs every event through `AppLogger.debugLazy`, `infoLazy` and `errorLazy`. These cover notification clicks, local fence events, walk mode start and stop, camera updates and the firmware check. It also decides connectivity in two places by matching `ConnectionState.ZoneSuccess`. `checkForFirmwareUpdate` waits on `trackerDeviceSession.getDevice(imei).connectionState` with `filterIsInstance<ConnectionState.ZoneSuccess>().firstOrNull()` and returns if nothing arrives. The private `setBluetoothConnectionState` extension sets `isBluetoothConnected` to true only when the state is `ZoneSuccess`. It is unclear why a connection state is called that.

The need comes from the surrounding code moving on. `DefaultTrackerConfigUseCase`, `WifiZoneRepository2`, `HistoryViewModel` and the devices reordering callback all switch to `PlottLogger` in the same effort. `WifiZoneRepository2` now waits for `ConnectionState.Ready` from the Nordic BLE ktx package. If the home view model keeps matching `ZoneSuccess`, its connectivity check will stop agreeing with the repositories' check once the device flows emit the Nordic type. The firmware check would then probably never get past its wait, and the Bluetooth indicator would stay false. I still need to confirm that `connectionState` on the device returned by `getDevice` really carries the Nordic type. I also need to confirm that any earlier `ConnectionState` import in this file is gone, so the new `no.nordicsemi.android.ble.ktx.state.ConnectionState` import does not clash with it.

I'm picking `Ready` over `Connected` on purpose. The Nordic library emits `Connected` before service discovery and initialisation finish. The firmware check talks to the device soon after its wait, so it should start only once the device can accept requests. `Ready` is also what `WifiZoneRepository2` waits for, so the whole app shares one meaning. With `Ready`, `isBluetoothConnected` stays false while the link is connecting or initialising, which matches what a user can actually do. The logging swap is mechanical: same tags, same lambdas, same levels, `errorLazy` still gets the throwable. Only the receiver changes, and `com.symetec.PlottLogger` gets imported.

On edge cases: `firstOrNull` still returns null if the flow completes without reaching `Ready`, and the `return@launch` keeps the check from running in that case. If the device drops after `Ready`, nothing is re-checked here. That matches how it behaves today. The force-update logic stays as it is: `skipForcedUpdate`, `isForceUpdateRequired`, `isPaid`, and clearing the flag after the forced effect is emitted. Logging stays lazy, so message builders such as `cameraUpdateMessage` still only run when the level is enabled.

Other places need the same treatment. Any other home-screen or device code that still matches `ZoneSuccess` or calls `AppLogger` should move too, or the two types and two loggers will live side by side. I should search the project for both names before I finish. Those places probably include code that maps device state into `HomeData`.

A test should pin down a few things. First, the firmware-update notification or forced effect appears only after the connection flow emits `Ready`, not after `Connected`. Second, a flow that completes without `Ready` produces neither. Third, `isBluetoothConnected` is true for `Ready` and false for every other state, disconnected included. Fourth, the NPS-close and fence-created paths behave the same as before, so the logging change does not alter state handling.